The ride-hailing fragment's address bar misbehaves if it is tapped again while it is still collapsing: a new expand starts mid-animation. Also, the shared fragment instance survives its activity's destruction, so it keeps the old views, and a new screen gets that stale fragment. Taps during any bar animation should be ignored, and each new screen should get a fresh fragment.

In adrAnimator, the collapse branch runs only when the animator exists, is not running and xx is false. It flips xx to true and calls animator.reverse(). The expand branch checks only xx. So while that reverse is still running, xx is already true, and a second tap starts the expand path on top of it. The comment says taps during animation are ignored, but only the collapse side checks for that. I'll give the expand branch the same guard: the animator is null or not running. I'll update the comment to match. The null case still has to allow the very first expand.

The other problem is that getInstance hands out one static fragmentZhunche for the whole process, and nothing in the app ever clears it. After the activity is destroyed, the next caller gets a fragment whose fields point at dead views. The flag resets in onCreateView and onDestroy don't fix that. Clearing the static in onDestroy means the next getInstance builds a new one. The same release probably belongs in the sibling fragments that keep a static instance. The test that reset the field by reflection after each test can then go. A test should show that a fresh activity gets a fresh fragment, and that a tap during a reverse does not start an expand.